A PlainField that has a dropdown but does not draw its arrow still gets extra initial width for the arrow, so it comes out too wide and looks inconsistent. The initial width should reserve arrow space only when the arrow is actually drawn.

The constructor sets the initial width in one of two ways. For BOOLEAN fields it uses BOOLEAN_BASE_WIDTH. For everything else it uses the larger of MIN_TOTAL_WIDTH and BASE_PADDING + MIN_CHARS_WIDTH, with ARROW_PADDING added inside that comparison when hasDropdown is true. The comment above says empty text gets arrow room only when the arrow is present. Having a dropdown and drawing its arrow are tracked separately, in hasDropdown and drawsDropdown. So a field with dropdown behaviour whose arrow is not painted still gets the arrow padding and ends up wider than the comment says it should.

The fix is to base that padding term on drawsDropdown instead of hasDropdown. Then the reserved space matches what is painted. I should check two things. First, drawsDropdown must already be assigned before this point in the constructor, otherwise it reads as false every time. Second, any later width recalculation, such as the one in the document listener path, should probably use the same flag; that still needs a look.

A test should check the initial width in three cases: a non-boolean field with an arrow, one without an arrow, and a boolean field, which should stay at the fixed width.